The data-binding classes for our screens, including the scrollable detail layout, the complaint detail, the list item grid, the coordinator list and the search list, take their view ids from separate holder classes in other packages rather than from the app's own resources. These holders are not tied to the ids the layouts actually declare, and they do not even agree on a package. Each binding should map its views by the same ids the inflated layouts use, so that every bound view resolves to the right widget and the bindings compile against the app's real resources.

Right now ScrollDetailBindingImpl fills its sViewsWithIds table from ViewIds, imported from app.res. The table maps twenty ids, from topIcon, detailImage and itemValue2 through btnDetail and btnPayment, to slots 1 to 20, and slot 0 is the ScrollView root. The binding base uses this table to decide which view in the inflated tree lands in which slot. If a ViewIds constant does not equal the id that the layout XML assigns, that slot probably stays null or picks up the wrong view. Other bindings import a ViewIds from a different package, resources, which makes it clear these holders are not a single source of truth. The layouts themselves declare their ids through the app's R class in id.evdabex.aca, so that is the set of values the lookup has to match.

The fix is to import id.evdabex.aca.R and read every key as R.id.<name>, keeping the names and slot numbers exactly as they are. I could instead repair the values inside ViewIds, but that keeps a second copy of the ids that can drift again and still leaves two differently packaged holders. Pointing straight at R.id removes the duplication. The static block's shape, the SparseIntArray and the slot order all stay the same, so the base class's view array sizing is unaffected.

Some names are reused across layouts: detailImage, divider and itemList show up in more than one binding, and the search list binding's comment notes that its input views share ids with other layouts. That is fine, because each binding resolves ids only within its own tree. Every name used here still has to exist as an R.id entry, or the build breaks, which is the check I want. The same import swap is needed in ComplaintDetailBindingImpl, ItemGridBinding, CoordinatorListBinding, SearchListBindingImpl and the other bindings that use either ViewIds. After that I should check whether anything still depends on the ViewIds classes.

A test should inflate the scroll detail layout through the binding and assert that each of the twenty fields is non-null and is the same instance as findViewById with the matching R.id on the root. It should also confirm that slot 0 is the ScrollView root. The other bindings need the same kind of check.